The binding qualifier for the store that comes straight from the configured provider class is called "raw". That reads as if it were undecorated low-level storage, which is misleading. The qualifier should be named for what it really is, the store supplied by the configured provider. Clearer wiring matters to anyone adding decorators or extra bindings.

In FileStoreModule, the EntryStore produced by fileStoreProviderClass is bound as a singleton under the RawFileStore binding annotation. provideFileStore then injects it by that qualifier and wraps it using MeteredFileStoreFactory and the client decorator set. A separate binding, BackingFileStore, points at CompositeFileStoreProvider. With "Raw" next to "Backing", it is hard to tell which store is the bare, provider-supplied one. I am renaming the qualifier to ProvidedFileStore, which names its origin. I considered leaving the annotation alone and only adding documentation, but the name is the thing people read at each injection site, so the rename is the useful fix.

Both uses in this module have to switch together: the binding and the provideFileStore parameter. Otherwise Guice fails at startup because a binding is missing. The annotation type itself has to be renamed or replaced, and any other injection points that use RawFileStore probably need updating too. I still need to search the project for those. A test should build the injector and check that provideFileStore receives the instance from fileStoreProviderClass under the new qualifier.